The Dagger module classes for injection targets, such as TargetClassesModule_CVideoActivity, are laid out differently from the rest of the Java sources. Annotations wrap across lines and empty bodies are split over two lines. Put them in the project's compact style so reviews only show real changes.

Every one of these TargetClassesModule_C* classes has the same shape. There is a @Module annotation whose single subcomponents argument is broken onto its own line. There is a private constructor with an empty body split across two lines. And there is a nested Subcomponent.Factory interface whose empty body is also split. None of this affects behaviour. It is only layout that differs from the compact form used elsewhere, and it shows up as noise.

I will fold the single-argument @Module onto one line and collapse the empty constructor and the empty Factory body to {}. Imports, the @Binds/@IntoMap binding and the interface signatures stay as they are. The same edit applies to the sibling modules, such as the WebUtils, LoginJob, FCMService and ChatAdapter ones, and probably to others of the same shape. A compile and a Dagger graph build should show no change, and no new tests are needed.